The API holder builds its JSON converter from an opaque class, r.l0.a.a, which is hard to read and leaves readers unsure what it does. Retrofit should use the standard Gson converter instead, so the setup is clear and keeps its current JSON behaviour.

ApiHolder builds a plain Gson with IDENTITY field naming and no custom adapters. It then wraps that Gson in an instance of r.l0.a.a and adds the result to the converters list before setting up the main-thread callback executor and the call adapter factories. The name r.l0.a.a says nothing about its role. It probably acts as a Gson converter factory, given that it takes the Gson instance, but the code itself doesn't confirm it. I want to use Retrofit's own GsonConverterFactory.create(gson) and pass in the same Gson, so the JSON rules stated in the comment stay the same.

This needs the converter-gson artifact on the build path. If nothing else uses the old r.l0.a class, it can probably be removed, but I still need to search for other references. A test should round-trip a request and response body through the service and confirm that JSON keys still match the Java field names exactly.